When the create/edit order screen is recreated, for example after rotation or after the system kills and restores the process, the page fragments are added again on top of the ones the framework has already restored. The user ends up with duplicated, overlapping pages, and the page they were on is lost, so the screen jumps back to the first page. After recreation the screen should reuse the existing pages, with no duplicates, and return the user to the page they were viewing. This keeps in-progress order entry from looking broken or confusing.

Right now the activity creates all ten page fragments (order, dealer, car, customer, product, pay, increase-product, sign, image, approval), adds each one with a tag, hides all but the first, and always commits that transaction. After a recreation the FragmentManager has already restored the old instances under the same tags, so the commit puts a second set on top. The member fields also point at the new, never-used instances, while the restored ones, which hold the user's input, sit hidden and unreachable. mCurrentPosition is never saved either, so showFragment starts from scratch.

The fix is to check whether a fragment with orderTag already exists. If none does, I commit as today. If one does, I drop the built transaction and reassign every field from findFragmentByTag using the matching tag. mFragmentList is built after this branch, so it picks up the right instances for both the eight-page new-order layout and the ten-page edit layout. The fresh fragments built in the restore path are simply thrown away. That is a little wasteful, but it keeps the change small. Checking savedInstanceState first would also work, but looking up by tag checks the thing that actually matters. I cast each lookup to its fragment type. In the new-order layout the sign and approval pages may never have been added, so those fields could come back null. That still needs a check against how they are added and how showFragment uses them.

For position, I save mCurrentPosition in onSaveInstanceState and restore it in onRestoreInstanceState. That runs after onStart, so the restored fragments have their views by then. The slider may not have its offline pages back yet, so I clamp the index to mSliderList.size() - 1. If the list can be empty at that point, the index becomes -1, and that is worth checking. A test should rotate on a later page and check that there is one fragment per tag, the same page is visible, and any entered data is still there.